Email validation on the verify screen wrongly rejects valid addresses such as user@mail.example.com, uppercase domains, or domains with digits or hyphens, yet lets odd forms like a@b..com through. A malformed server response also leaves the user with no message. Both should be fixed.

Today emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain allows only lowercase letters and exactly one label before the dot run, so subdomains, digits, hyphens and capitals fail. Because "\\.+" allows repeated dots, it accepts a@b..com. I'm replacing it with a first label of letters, digits or hyphens followed by one or more groups, each a single dot and another such label. This accepts multi-level and mixed-case domains and rejects doubled dots. The same literal is copied into ReportEmailActivity, RegisterActivity, LoginActivity, SignInActivity and SignUpActivity, so all of them get the identical string to keep validation consistent. It probably feeds a full-string match, which I should confirm.

In the JSONException branch of the request callback, the code dismisses the dialog from getProgressDialog, re-enables btnAddRecords and prints the trace, but the user gets nothing and is left guessing. I'm adding a short network_error toast there, matching the other screens. Whether getProgressDialog hands back the same dialog that verifyEmail showed still needs a look. Tests should pin down the regex on subdomain, uppercase, digit and double-dot cases, and check that a malformed body shows the toast and re-enables the button.